The tab-layout code in this activity, and in the other screens that use CommonTabLayout, refers to the tab library through meaningless names such as gdspgstge_2, gggd_2, stdgge_2, pggopseer and sgeddpgde. Anyone reading or changing the tab setup cannot tell what is a tab entry, a listener, or a select callback versus a reselect callback. The library should be used through readable, descriptive names throughout, with no change in how the tabs behave.

Right now initTabs builds an ArrayList of stdgge_2 items, fills it with gdspgstge_2 objects made from each title, and hands it to tabLayout.setTabData. It then sets current tab 0 and installs a gggd_2 listener. Its pggopseer callback updates dataType and isHalf before calling grede(). Its sgeddpgde callback is empty. From how they are used, these names stand for the tab-entity interface, a simple title-only tab item, the select listener, and the select and reselect callbacks. The library's types are being given readable names: CustomTabEntity, SimpleTabItem, OnTabSelectListener, onTabSelect and onTabReselect. So this file has to follow: the imports, the list type, the item constructor, the listener type, and both override names.

This is a rename, and behavior should stay the same. The order of setting dataType and isHalf before grede() stays as it is, and the reselect handler stays empty. The same edit is needed in every screen that uses the tab library. That includes the screens that use fully qualified names, and the one that keeps its old local names through import aliases. Other files that still use the old names probably need checking too, so the build compiles. A test, or at least a manual check, should confirm that picking a tab still sets dataType from tabTypes[position] and reloads, and that reselecting a tab does nothing.